The eraser class is hard to read because its parameter and local names are opaque abbreviations or non-English words: the layer argument is `alvo`, the eraser size is `tam` or `tamTouch`, and the undo copy is `bckp`. A reader has to work out from the arithmetic that `tam` is a distance from the stroke and that `alvo` is always the layer being edited. Give these names plain English meanings that say what each value holds, including in comments. Behaviour must stay exactly the same: erasing, pixel counting, and undo and redo.

The class erases along touch strokes. `toLayerCoords` undoes the layer's rotation around the centre of its bounds to map a touch point into the layer's frame. `erase` divides that point by the layer's scale, then either starts a stroke or calls `eraseLine` from the last point. `eraseLine` walks the bounding box of the segment, grown by `tam` and clamped to the bitmap. It clears every non-zero pixel whose squared distance to the nearest point of the segment is at most `tam * tam`, counts each one in `affectedPixels`, and writes the working copy back. `endStroke` calls `pushUndo` only when `affectedPixels` is above zero. `pushUndo` reads the bitmap into `bckp`, discards redos, trims the oldest entry when needed and appends the copy.

Nothing here is functionally wrong. The problem is the names. `alvo` means "target", but it is always a `ParcelableLayer`, so `layer` matches the type and the wording used elsewhere. `tam` reads as "size", and "size" suggests a diameter. The code compares against `tam * tam` as a squared distance, so the value is really a radius, and I'll name it `radius`. `erase` passes `tamTouch` straight through to `eraseLine`, so it should share that name. The comment above the loop says "within tam of the segment", and it has to change with the variable or it will point at a name that no longer exists.

For `bckp` the obvious choice would be "backup", but the class already has `backupPixels` and `createBackup`, which mean something else: the working pixel copy set up at the start of a stroke. A second "backup" would blur the two. What `pushUndo` stores is the bitmap's state after the stroke, so I'll call it `snapshot`. `alvoState` in `toLayerCoords` becomes `layerState`.

This stays a rename and nothing more. It would be tempting to reshape more: hoist the repeated `layer.getState()` calls in `erase`, drop the debug `println`, or touch the 0,0 "no stroke yet" sentinel. But mixing those in would make behaviour changes hard to spot, so they can wait. Renaming parameters of the public methods `erase`, `endStroke` and `pushUndo` does not change their signatures, so callers compile unchanged. I still need to check that `radius`, `layer` and `snapshot` don't shadow a field of the same name, because that could quietly alter a reference. The same cleanup applies to the crop view classes and `CropMath`, where names like `repBT_width`, `hw3`, `ki`/`kii` and `mmm` get the same treatment, so the naming stays consistent across the drawing code.

There are a few edge cases where a careless rename could bite. The comparison must stay `<=`, so a pixel exactly `radius` away is still cleared. The loop bounds must keep the clamps to zero and to `w - 1` and `h - 1`. The `len2 == 0` guard, which handles a single-point segment, has to survive intact. The rename touches the comparison and both loop headers, so I'll reread each loop header and condition after editing rather than trusting search-and-replace.

Tests should pin the current behaviour so the rename can be shown to be neutral. Drawing a horizontal segment on an opaque bitmap should clear pixels at distance exactly `radius` and leave those just beyond. An already transparent pixel inside the radius should not add to `affectedPixels`. A stroke that erases nothing should leave undo availability unchanged after `endStroke`. After a real stroke, the stored undo entry should equal the bitmap's pixels read back right after the stroke, and a new push should drop any redo entries.